In StatisticsFragment, the private method that fetches event-handling statistics for the selected sensor card is named loadFlowForCode, which suggests flow data. The name should match what the method actually does, so readers are not misled when maintaining the statistics screen. Behaviour must not change.

The private method loadFlowForCode takes a sensor code and calls ApiClient.instance.kotlinApi.getNewEventHandleSys(code). It is called in two places. One is when a card is picked at mSelectedPosition. The other is after the list data loads, guarded by t.Data being non-null and longer than mSelectedPosition. The comment at that second call site already speaks of the "selected card's event statistics", so the method name is the odd one out. I'm renaming it to loadEventStatistics and not to something tied to the endpoint, such as loadEventHandleSys, because the name should describe the purpose rather than the backend call.

This is a pure rename. The signature, the nullable code parameter and the request chain stay the same, and both call sites update together. Since the method is private, nothing outside the class is affected, and no other file needs to change. No new test is needed. Existing behaviour around selection and the size guard stays identical, and compiling is enough to confirm nothing still refers to the old name.